The certificate-photo edit activity casts `getDataBinding()` to `ActivityMainCertificatePhotoEditBinding` every time it touches a view: the colour group, back and preview buttons, the title row, the dropdown icon, the title text, the anchor layout and the photo view. The activity already declares that binding type as its generic parameter, so the casts are noise. They make the code harder to read and hide the fact that the binding is already typed. Remove these redundant casts and the similar ones in the related certificate and camera screens. Behaviour must stay the same.

Right now, in this activity, every view access goes through `((ActivityMainCertificatePhotoEditBinding)getDataBinding())`. That covers the colour-change listener, the back and preview click handlers, and the title row that opens the size popup. It also covers the icon's selected state, which is set true in `showSizePop` and false in the dismiss listener, plus the title text update, the `showAsDropDown` anchor, and the image set in `handleBitmap`. The class already extends `BaseActivity<ActivityMainC...>`, so `getDataBinding()` should already return that binding type. The casts therefore do nothing at runtime and only clutter each call.

The cause is probably that these call sites were written when `getDataBinding()` returned a plain, untyped binding, or that the habit was simply copied. The other screens in this group show the same pattern. `CertificatesMainActivity` and `CertificatePhotoMainActivity` cast to their own binding types. `CertificatesPreviewMainActivity` casts to `ActivityMainCertificatesPreviewBindingImpl`, which is the generated impl class, not the binding. Nearby lines in some of those files, such as `getDataBinding().setViewModel(...)`, already call the typed getter without a cast, which tells me the generic return type works.

The fix is to drop the casts and call `getDataBinding().field` directly, everywhere. I considered a local variable holding the binding at the top of `initView`. That still leaves the anonymous listeners and other methods reaching for it, and it adds a pattern the other activities don't use. Since the getter is already typed, plain removal is the smallest and most consistent change. I will not touch the logic. The rule that the size is stored before `handleBitmap` renders stays as it is, and so does the order of operations in the popup callbacks.

The same cleanup applies in the camera activities, where `BitmapManager.getInstance().getBitmapList().get(...)` results are cast to `BitmapModel` before `getBitmap()`. That cast can only go if the list is declared as a list of `BitmapModel`. I still need to confirm that in `BitmapManager` before removing the casts and the now-unused `com.tool.comm.viewmodel.BitmapModel` imports. If the list were raw, removing the cast would not compile. Likewise, for `CertificatesPreviewMainActivity`, the fields accessed must exist on the base binding type, not only on the `Impl`. Generated impls expose the same view fields through the superclass, so this should hold, but the compiler will confirm it.

There are no edge cases of interest at runtime, because removing a redundant cast cannot change behaviour. The one real risk is at compile time. If any activity's generic parameter does not match the binding it actually inflates, the old cast would have hidden that, and now it becomes an error. I should build every affected module and make sure each `BaseActivity<...>` type argument names the binding for its layout.

A test should pin down that nothing changed observably. The back button finishes the activity, the preview button opens the preview screen, and tapping the title shows the popup with the icon selected, then deselected on dismiss. Picking a size updates the title and re-renders the photo. In the camera screens, the temp-pic preview should still show the count and the last bitmap. A successful compile across the modules is the main guard here.